When an unexpected action reaches the keypad screen's event handler, it throws an app-local exception from the backstack package. The wanted outcome is that unhandled actions fail with the standard Kotlin exception, matching the other dispatchers, so crash reports and handling stay consistent across the app.

Right now the `when` in KeypadViewModel dispatches on the incoming action, and its `else` branch throws UnhandledActionException, which is imported from the app's own backstack package. The same fallback appears in RecentViewModel, KeypadStateCollector, HistoryAdapter, CallHistoryAdapter and RecentCallsCollector. Those are being moved in step onto kotlin.NoWhenBranchMatchedException, alongside other local helpers such as Intrinsics, Unit and Continuation that are switching to their kotlin counterparts. Keeping one local exception here would leave this screen as the odd one out. It would also keep the backstack class alive, which probably exists only for this purpose.

So I swap the import and throw NoWhenBranchMatchedException with no arguments. The throw stays inside `else`, so handled actions behave as they do now. Nothing should catch the old type by name, but any remaining references to UnhandledActionException across the project still need a look before that class can go. A test should send an action that the handler does not accept and assert that it throws NoWhenBranchMatchedException.